The agent signing screen calls methods that the shared views and helpers do not offer under those names. It uses setValue on info rows, setContent and setReadOnlyContent on the remark editor, and DesignUploadUtils.setFileUrl for the contract files. So the screen probably does not compile against the current components, and sibling screens have the same problem. I want this screen to use the names the components actually expose. It should still show the same company details, credit lines, deposit, remark and uploaded files, so the module builds and the screen behaves as before.

When the detail callback returns data for a non-null agent, this fragment fills several info rows: company name, the fixed level text "默认等级", legal person, register amount with "万元", and the formatted address. The module and inverter credit-line rows are filled and made visible only when their strings are non-empty. The deposit row shows the bond amount with "万元", or it is hidden. Depending on a branch further up, the remark goes into an editable field or a read-only field. Then three upload keys, "bondBill", "projectInsurance" and "signContract", get their URLs, and the adapter is refreshed once afterwards.

The fragment is inconsistent with itself. Every info row is set through setValue, except infoPlatform, which already calls setContent in the editable branch. That tells me the info row component's setter is setContent, and the setValue calls are the outliers. For the remark editor, the other screens are settling on setContentText for the editable case and setRemark for display, plus setEditable(false) in one place. This fragment still calls setContent and setReadOnlyContent on etContent. For uploads, a neighbouring fragment is moving from fillUploadInfo to DesignUploadUtils.setImages with the same (key, url, adapter) shape, and this fragment's setFileUrl is probably the same gap.

I could add setValue, setReadOnlyContent and setFileUrl as aliases on the components. That would keep the call sites untouched, but it adds a second name for each operation. Aliases also drift apart over time, and the sibling screens are already being moved to the real names. Renaming the call sites keeps one vocabulary across the project, so I change the callers and leave the components alone.

The rename must not change behaviour. The credit-line rows still change visibility only inside their non-empty checks. The deposit row's GONE branch stays as it is. The three upload keys must keep exactly the same strings, because the comment warns they have to match the keys given to the upload items in onRootViewReady. The single notifyDataSetChanged after all three URLs is also kept. One thing I still need to check is whether setImages handles a null or empty URL the way setFileUrl was expected to, since any of the three contract URLs may be missing. I also need to confirm that setRemark really renders read-only and does not just set text. In the work detail screen a separate setEditable(false) follows setRemark, so here the read-only branch may need the same call, or setRemark may already cover it.

Beyond this fragment, the business qualification and company qualification fragments and the start-work detail activity are being aligned to the same names. I should also search the rest of the project for the old names, such as setValue on info rows, setReadOnlyContent, setFileUrl and fillUploadInfo, so nothing is left behind.

The first test is that the module compiles. After that, a check of the screen should confirm that a detail response with agent data fills every row with the same text and units as before. It should show that the credit-line rows appear only when their values are present, and that the deposit row hides in the other branch. The remark should show as editable in one branch and read-only in the other. All three contract files should appear under their keys, including when one URL is null.